The save callback in the share dialog still calls the old string helper and the old image-save method, both of which the rest of the share code has stopped using. It needs to use the current localized-string helper and gallery-save call so it stays consistent and keeps compiling.

Right now SaveCallback copies the dialog's bitmap in onPermissionGranted, because the dialog recycles its own bitmap on dismiss. It saves the copy through ImageSaver.save and shows a toast built from LanguageManager.getString. onPermissionDenied also reads its message through LanguageManager. The other share classes, BaseShareDialog, AssetsPnlShareDialog and ShareActivity, are moving from LanguageManager to ResourceStrings, and BaseShareDialog already saves with ImageSaver.saveToGallery. So this callback is the one place still on the old names. The narrow fix is to swap the import, the two string lookups and the save call here, and leave the callback's flow alone.

The keys "ob_common_save_succeed" and "ob_common_open_phone_read_wrute_permission" stay exactly as they are, misspelling included, because they are lookup keys. The bitmap copy also stays, since the recycle-on-dismiss problem is unchanged. I am keeping ToastHelper.showError for the success message even though it looks odd, because changing it would be a separate change. I probably need to confirm that saveToGallery takes the same (Context, Bitmap) arguments as save. A test should check that granting permission writes a copied bitmap and shows the localized success string, and that denying permission shows the permission string.